Activities built on our shared BaseActivity each override its hooks under different names. One declares the page name as a property and another as a function, and binding creation, listener setup and data observation go by several names each. Binding access also varies: some screens call a function, some read a property, and some use short names whose meaning is unclear. The avatar editing screen is one of these. The base class now defines a single set of hook names, and every screen, including this one, should use them so the project builds again and reads the same everywhere. Screen behaviour must not change.

The avatar editing activity declares its page as an overridden `pageName` property set to `PageName.EDIT_AVATAR`. It builds its binding in `inflateBinding()` and sets up the avatar-list request and the chooser listener in `setListeners()`. Everywhere else it reaches the views through a `binding()` call: the root padding, the big avatar preview, the recycler view, the title text, the back button and the Save button. None of that matches the contract BaseActivity exposes now, so the overrides no longer line up with anything.

The neighbouring screens suggest which set of names wins. Across them I see `getPageName()` as a function, `createBinding()`, `initListener()`, `observeData()`, `onPostInit()` and a plain `binding` property. The old names are all over the place: `inflateBinding`, `setupListeners`, `bindListeners`, `initEvents`, `initListeners`, `observeViewModels`, `onPostCreate`, plus the unclear `x()`, `a()`, `b()` and `t()` in the download cache screen. Some screens, such as the actor screens, already use `createBinding()`, which tells me that is the target spelling. I could keep the property-style `pageName` here, since it is what this file already does, but the base class expects a function. A screen that does not match simply won't override anything, so I'll follow the majority rather than invent a middle ground.

For this file the work is mechanical. `pageName` becomes an expression-bodied `getPageName()` returning the same `EDIT_AVATAR`. `inflateBinding` becomes `createBinding` with the same `inflate(layoutInflater)` body. `setListeners` becomes `initListener`. Every `binding()` call becomes a `binding` property read. The bodies stay as they are. Save still becomes selected only when the chosen URL differs from `avatarUrl`, or when `avatarUrl` is null and the URL is not. The back and Save clicks keep their 500 ms debounce through the `R2.id.click_timestamp` tag. The update is still sent only when `adapter?.selectedAvatar` is non-null and Save is selected.

One thing I want to check rather than assume is the order in which BaseActivity calls `initView()` and `initListener()`. The chooser listener is attached through `adapter?.`, and the adapter is created in `setupRecyclerView()` from `initView()`. If the renamed hook runs before `initView`, choosing an avatar would never turn Save on. Renaming doesn't change that risk by itself, but the new base class could order things differently than before, so I'll confirm the sequence there. I also need to confirm that the `binding` property is ready by the time `initView` reads it for `enableImmersionBarPadding`.

Beyond this file, every BaseActivity subclass needs the same treatment, because any screen still using an old name fails to compile, either against an abstract member or because its `override` matches nothing. I'll search for each old spelling, including `override val pageName` and calls to `binding()` and `t()`. Screens with nothing to observe need an empty `observeData()`, as the download cache screen has.

For verification, a clean compile of all activity subclasses is the first gate. On this screen a quick check should cover several things. The analytics page name still reports `EDIT_AVATAR`. The preview loads the current user's avatar, with the default drawable as fallback. Tapping a different avatar updates the preview and selects Save. Re-tapping the current avatar leaves Save off. Double taps on back or Save within the debounce window are ignored.